The media session is referenced as `android.support.v4.media.session.u_2` in HomeView2 and in many other views, activities and dialogs. That name is unclear and does not match the support library's `MediaSessionCompat`. Every consumer should refer to the media session by its real class name, so the code reads clearly and resolves against the library as expected.

Right now HomeView2 imports `u_2` from the support media session package and declares `@Inject lateinit var mediaSession: u_2`. The same pattern appears in PodcastActivity, MyDownloadsActivity, ArtistOverviewView, AudiobookActivity, AddProductDialog, PlayerQueueSheet, HomeView, MovableFloatingView, StakkarDialog, BottomSheetProductPicker and BasicVideoPlayerActivity. Some of these declare the field with `@Inject`; others have a plain lateinit. MyDownloadsActivity even wraps the name in backticks. The field is a `MediaSessionCompat`, so the change is only a rename: swap the import and the declared type in each file, and keep the field name `mediaSession` so call sites stay as they are.

Because several of these fields are injected, the dependency graph's provider probably has to return `MediaSessionCompat` too, or injection fails at build time. I still need to check that module, along with any other file that mentions `u_2`. The backticks in MyDownloadsActivity are harmless, so I can keep them or drop them. No behaviour changes, so the real check is that the project compiles and the injected views still get a working session.